On the frost sensor pager screen, two things go wrong. Each time the pager is rebuilt, the page-change listener gets registered again, so the listeners pile up and page-change handling runs several times. Separately, when the frost sensor request returns an empty body, the progress dialog simply closes. The user gets no pager and no explanation. Rebuilds should leave exactly one active listener, and an empty response should show an error and then leave the screen.

At present, the code that builds the pager creates a new ScreenSlidePagerAdapter, sets it on mViewPager, and then calls addOnPageChangeListener with the same mOnPageChangeListener field each time. A ViewPager keeps a list of listeners, so every rebuild adds another copy. That is why the existing comment says they pile up. I could try to track whether the listener is already registered, but calling removeOnPageChangeListener with the same instance just before adding it is simpler. Removing a listener that was never added should be harmless, and this keeps a single registration no matter how many rebuilds happen. The comment needs to describe the new behaviour.

In the onResponse callback of getFrostSensor, a null response.body() only calls dismissProgressDialog and returns. That leaves an empty activity on screen. I will keep the dismissal and add alertDialog with common_error and the empty string resource, using a click handler that calls finish(). That matches the dialog-then-finish pattern this class probably already uses for failures. A test should check that repeated rebuilds fire the listener once per page change, and that a null body shows the dialog and the activity finishes when it is dismissed.